The Bluetooth settings activity opens to a blank window: its Compose content is empty, so users never see the Bluetooth settings screen or its prompts. It should show that screen in the app's theme, adapt to the window size, and be driven by the activity's view model.

Right now `onCreate` in `BluetoothSettingsActivity` calls `setContent` with an empty lambda. Nothing is composed, so `BluetoothSettingScreen` is never reached. Its permission launcher, effect collection and lifecycle dispatches never run either. The fix is to compose that screen inside `AppTheme.LoadTheme`, passing `AppTheme.getTheme()` and `calculateWindowSizeClass()`, probably the same wrapper other Compose screens use, so colours and layout breakpoints match. I get `state`, `effect` and `dispatch` from `viewModel.provides()` rather than collecting the state flow by hand, because that helper already splits a view model into the three pieces the screen takes. The screen also needs `permissionHelper`, `systemSettingsNavigator` and `valviRoNavigation`. The activity probably already holds these, but it still needs a look.

The screen itself is changing alongside. It now dispatches `OnCreate` once and `ValidPermission` on every start, and it hands its content and effects to shared helpers. So returning from system settings should re-check Bluetooth without re-running setup. A test should launch the activity and check three things: the themed screen appears, a permission request effect reaches the launcher, and coming back to the foreground dispatches the check again.